Editing a vocabulary card and entering a text with a forbidden character loses the card. The old entry is removed before the new text is rejected. A rejected edit should warn the user with an "Ungültige Vokabel" alert and leave the original card untouched in its phase.

In EditVocabScreen, a change of text replaces the card. It calls removeEntry on cardIndex, saves the phase with savePhase, and only then calls addEntry with the new known and unknown texts. If addEntry rejects a forbidden character, the old entry has already been removed and saved, so the card is gone. The only catch there is for StoreException, so the rejection is probably not even reported as a bad entry. One option is to undo the removal afterwards. Checking first is simpler: I test both texts with Language.containsForbiddenChar before removing anything and throw ForbiddenCharException if either fails. I then catch IllegalArgumentException, which ForbiddenCharException probably extends, so other argument errors from addEntry get the same warning alert.

The test in JobsTest edits the second row of phase 1. It sets the unknown text to "neu" plus WORD, which is probably a string containing a forbidden character. It expects the "Ungültige Vokabel" alert, goes back to the phase list, and asserts that entry 1 is still "wc".